The Intercom login retry delays have no stated bounds, so waits between attempts could end up too short or too long. They should start at 15 seconds and be capped at 5 minutes. The service must also keep compiling now that the auth-token repository returns an untyped result.

IntercomService fetches a JWT and, on Result.Success, hands result.value to authenticateUser. On failure it logs "Intercom JWT fetch failed" through Timber and returns false. The file already imports delay, so some retry probably exists. I want its limits written down as file-level values: INTERCOM_AUTH_INITIAL_RETRY_DELAY at 15 seconds and INTERCOM_AUTH_MAX_RETRY_DELAY at 5 minutes, using kotlin.time. Hard-coded millisecond literals would be easy to misread. Whether the retry loop reads these values needs a check against the rest of the service.

IntercomAuthRepositoryImpl.getAuthTokens now returns a bare Result instead of Result<IntercomAuthTokens, SimpleHttpClientError>. Because of that, the success value no longer has the token type, so I cast it to IntercomAuthTokens at the call site. The cast fails at runtime if the repository ever returns a different success payload. A test should check three things: a successful fetch passes the tokens through to authenticateUser, a failure returns false, and the retry waits stay within the two bounds.